The playlist manager's load action falls back to a default maximum playlist age of one day. That default is written as the raw literal 86400000L with a comment explaining the arithmetic. It should use a clearly named platform duration so the intent is readable without the comment, and it should match the other playlist managers.

In Audio574679_PlaylistManager's load branch, maxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When that extra is missing it falls back to 86400000L. A comment spells out that this is 24 h × 3600 s × 1000. The value is correct, but the literal carries no meaning on its own, and the same magic number shows up across the other playlist manager classes and in the activity that builds the load intent. I want to swap it for android.text.format.DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds. A locally declared constant would also work, but it would just be one more copy to keep in sync with the others.

Behaviour stays the same: when the extra is absent, the fallback is still one day. The filename null or empty check and the loading path are not touched. The comment becomes redundant and can go. I need to add the DateUtils import. A test should confirm that a load intent with no max-age extra still treats a day-old playlist the same way as before.